Several Robolectric test classes carry their own copies of the same two helpers. One waits on the main looper until the app starts an activity. The other marks the device as online. HomeStatusTest, BackgroundWorkTest, OnboardingFlowTest and others each duplicate this code. Any fix to it has to be repeated in every copy, and the copies can drift apart. There should be one shared place for this test plumbing, used by every suite.

HomeStatusTest defines a package-private static nextStarted(). It idles the main looper in 500 ms steps, up to 60 times, and returns the first intent from getNextStartedActivity(). If none appears it throws "no activity started". BackgroundWorkTest has an identical private copy, and OnboardingFlowTest also calls a nextStarted. The online setup is duplicated in the same way across OnboardingFlowTest, AdsConsentTest and PaywallsTest (Kotlin). LaunchScreen is already the shared test helper that every suite calls for launcherIntent(), so I'll move both helpers there as package-private statics. Any other shared class would work, but LaunchScreen is the one all these suites already depend on. I'll use fully qualified names inside LaunchScreen so I don't have to rework its imports.

In HomeStatusTest the callers are the folder-guide step and the home() helper, and both switch to LaunchScreen.nextStarted(). The local method goes away. Its ShadowLooper, TimeUnit and Shadows imports may then be unused and need a check. PaywallsTest still calls an unqualified nextStarted(), so I need to look at where that one resolves. No new test is needed. The existing suites already cover the helpers, and they should pass unchanged, starting and detecting the same activities within the same 30 s budget.